The SparkSQL column accessors still read the old connection field names (baseConnection, and settings in some classes). The connection and base value classes are being renamed, so TimestampValue no longer lines up with them. It needs to build and keep behaving as before, including timestamp parsing.

Right now TimestampValue passes SparkSQLImplConnection.baseConnection to its FixedStringValue superclass in both the statement and connection constructors. The copy constructor reads other.baseConnection, and getTimestamp hands this.baseConnection to SparkTimestamp.parse when desiredCurrency is not -9999. In the rest of the accessor family the implementation connection's field is becoming jdbcConnection. The inherited field on the base value classes is probably becoming connection, judging by how the copy constructors read other.connection. So any leftover reference to the old names will fail to compile.

The rename is mechanical. Type 168 and width 30 stay the same, and so do rowSource and the parse/valueOf branch. I'll change only the names and not add an alias, because a duplicate field would let the two copies drift apart. The superclass and SparkSQLImplConnection changes still need a check against these accesses. A test should build a TimestampValue through each constructor, copy it, and confirm that timestamps still parse through the connection path and through the valueOf path.